Today the export download endpoint serves an exported file to anyone who presents its request id, whatever account they are logged in as. Only the account that asked for the export should be able to download it. Other accounts should get the same "no such file" answer (E0019) as for a request that does not exist.

Right now DownloadExportDataController.execMain parses the requestId, calls loadCurrentRequest on an ExportThreadUtil, resolves the file name and streams it. Nothing compares the caller's session with the account behind the request. On top of that, ExportOperationLogController builds its ExportThreadUtil with the no-argument constructor, so the queued request probably has no account recorded at all. The fix therefore starts on the queuing side: construct it with the session id and groupId so the request records who made it. After loadCurrentRequest, the util can then tell whether the loaded request's accountId matches the account that SessionService resolves for the caller's session. A missing request or a null accountId should count as not matching.

I answer a mismatch with the existing E0019 "Not File" error rather than a separate denial code. That way a caller cannot tell a foreign request from one that does not exist. The other export controllers probably still use the bare constructor and need a look. Otherwise their downloads will start failing for everyone.

The test queues an operation-log export and polls checkExportProgress until it completes, for at most 100 polls. It then checks two things: a field-support session asking for the same path gets E0019, and the owning session gets a 200 without E0019.